The AI processing dialog starts a repeating timer that swaps its description text back to the "AI processing" string every five seconds. Nothing ever stops that timer. After the dialog's view is destroyed, the timer keeps firing and touches a binding that no longer exists. That can crash the app or leak the fragment. The timer should live only as long as the dialog's view.

Right now the fragment builds an `Observable.interval(5L, TimeUnit.SECONDS)`, observes it on the main thread and calls `subscribe`, but it throws the returned subscription away. The only guard inside the callback is `if (!finished)`. That check stops the text from being replaced, but the interval keeps running, so the callback goes on running on the main thread indefinitely. If `finished` is still false after the view is gone, it calls `binding.processDescription.setText(...)` on a torn-down view. The lambda also holds the fragment, which probably keeps it from being collected.

I'll keep the subscription's `Disposable` in a nullable field on the fragment. In `onDestroyView` I dispose it and null it out before calling `super.onDestroyView()`, so no tick can land while the view is being torn down. I choose `onDestroyView` over `onDestroy` because the timer touches view bindings, so its life should match the view's. Clearing the field also means a later view recreation starts from a clean slate. I considered a `CompositeDisposable`, but it seems unnecessary for a single stream. A test should destroy the view and then advance time past five seconds on a test scheduler. It should assert the subscription is disposed and that the binding is not touched after teardown.